When a user switches routes on the full-route screen, a slow refresh reply for the previous route can still draw that route's stops, and can restart a stale 15-second countdown, even after the screen has closed. Late replies should neither show the wrong route nor restart old countdowns.

Today the CountDownTimer's onFinish cancels cTime, calls connectRemote(routeId, ...) and restarts the same timer from the callback with no conditions. The network reply handler always stores chkTime and calls bindRecyclerView. If the user picks another route while a request is in flight, the old reply arrives later and paints the old route's list. Its callback also restarts the old timer, so two countdowns run side by side, and they keep running after the activity is destroyed.

I won't try to cancel in-flight requests. Instead I guard at the two points where a reply has an effect. The restart runs only if cTime is still this timer and !isDestroyed(). Binding runs only when routeId equals nowRouteId, and chkTime is set inside that same guard, so a stale reply cannot overwrite it either. The test holds back R101's replies and R103's second and later replies with a front server and checks that no countdown restarts and that the wrong route is never bound.